The dialog for attaching breakpoints to debug contexts can lose breakpoints. Pressing OK with no thread checked, or when every clone fails to be added, still deletes the original breakpoint, so the user ends up with nothing. Failures to add or remove are swallowed silently, and the dialog always closes as if all went well. Opening the dialog can also hang when the request for the CPUs being debugged fails. The wanted outcome: a breakpoint is only replaced when it really got attached somewhere, failures are logged, a failed removal keeps the dialog open, and gathering contexts always finishes.

Today the OK handler walks every breakpoint in fBps and, for each checked tree item, clones the breakpoint, attaches the clone to the thread named by the item text and adds it to bpManager. Any CoreException from addBreakpoint is dropped. After the inner loop the original is removed unconditionally, and a CoreException there is dropped too. The method then returns true, so the dialog closes. With no item checked, or with every add failing, the user's breakpoint simply disappears.

I want removal of the original to depend on at least one clone having been added. A local flag per breakpoint, set right after a successful addBreakpoint, is enough; the existing comment about "removed whether or not any clone was added" has to be corrected to say the original goes only if a clone went in. The arithmetic example stays valid for the normal case. Each caught CoreException gets logged through CCSDebugUIPlugin.log instead of vanishing. If removal of the original fails, the original now sits next to its clones; I return false in that case so the dialog stays open and the user sees that not everything went through. I keep processing the remaining breakpoints rather than stopping at the first failure, because the clones for earlier ones are already in the manager and bailing out halfway would leave a less predictable state. I don't reopen or roll back the clones; that would need its own error path and could fail as well.

The second problem is in gathering contexts. The callback's handleCompleted iterates getData() whether or not the request succeeded. On failure the data is probably null, so the loop throws before the flag is set, and the calling thread sleeps in 500 ms steps forever. I iterate an empty array when isSuccess() is false, so the flag is always set and the list simply comes back empty. An early return would skip the flag, which is exactly the hang I'm fixing.

The flag itself is a one-element boolean array written on the DSF executor thread and read in the polling loop on another thread. Nothing guarantees the reader ever sees the write, and nothing guarantees it sees the contexts list filled before the flag. A captured local can't be volatile, so I switch to an AtomicBoolean: its set and get give the visibility I need, and because the list is filled before set(true), reading true also publishes the list contents. The comments explaining the one-element array become wrong and are rewritten. The same pattern, with a flag instead of checking the result, is going into BreakpointLabelProvider at the same time, so the two stay consistent.

Edge cases: several checked threads where only some adds fail still remove the original, since one attachment exists; all failing keeps it and closes the dialog with stored still true, which is fine because nothing changed. Interrupt handling in the polling loop is outside what I'm touching here.

A test should pin down that pressing OK with no core checked leaves the breakpoint exactly as it was, still present and not cloned. It would also be good to confirm the usual case still produces one clone per checked thread and removes the original.